The constructor and callback overrides of MainThreadEventSink use meaningless parameter names such as i, str, str2 and obj. This hides which value is the kind, the error code, the message, the details or the result. It makes the class hard to read and review next to the MethodChannel.Result contract it implements. The parameters should have descriptive names, and behaviour should not change at all.

Today MainThreadEventSink takes an int i and a MethodChannel.Result, and stores them as kind and sink. It also creates a Handler on the main Looper. error(str, str2, obj) and success(obj) each post a lambda to that handler, which forwards the arguments to the sink. Both branches of the switch on kind do the same thing. The class does not wait for the posted task to run. The only problem is naming. The positional names force a reader to recall the order of the Result interface to know which string is the code and which is the message.

I want to rename only the parameters: kind, errorCode, errorMessage, errorDetails and result. The lambda captures follow the new names. I am deliberately not merging the duplicate switch branches or touching the handler. Either would be a behavioural or structural change that does not belong in a rename. Any override I do not touch, such as notImplemented, probably needs the same pass. The same clean-up also applies to matching callbacks in other classes, such as onFailure, onSuccess and onBindData. No test changes are needed beyond checking that the project still compiles.